The shared state class in the coin reward package is named ViewTaskState, but what it holds is about view limits and the read countdown. It tracks per-product view counts, whether the daily view limit is reached, whether view data is expired, and the countdown timing. The name misleads anyone reading the read-coin detail view, because it suggests a task object rather than limit and countdown bookkeeping. I want the class renamed to ViewLimitState so the name matches what it tracks, with every caller updated. The countdown, the limit checks and the persistence behaviour must stay exactly as they are.

ReadCoinDetailView reads and writes a static holder, currently called ViewTaskState, from many places. pauseCountDown saves the countdown view's remaining time into countDownMs. startCountDown and the result handler feed countDownMs back into setLoadingTime, and one path uses countDownLeftMs instead. isViewLimitReached gates several things: resuming in startCountDown, reporting a finish in onLoadingFinish, resuming in onStart, and showing the limit tip when a result arrives. onDestroy persists the entry in viewCounts for the current product through DBHelper.insertOrUpdateOneViewData. taskId guards whether the countdown can be shown at all, and isViewDataExpired decides between the description dialog and the tips view.

Almost everything on this holder is about view counting and limit state. taskId is the only field that names a task. That is why ViewTaskState reads poorly at these call sites. A check like "ViewTaskState.isViewLimitReached" mixes two ideas, and "ViewLimitState" says what the class mostly is.

I considered two lighter options. One is a type alias, which Java doesn't have. The other is a thin forwarding class that keeps the old name alive. Forwarding is a trap here, because the class exposes mutable static fields such as countDownMs and viewCounts. A wrapper would have to share the same storage, or writes through one name would not be seen through the other. A plain rename of the class, with every reference updated, is the clean option. This view also references the class in the Javadoc of pauseCountDown, so I'll update the comment as well and keep the docs from pointing at a class that no longer exists.

In this file the change is mechanical. Every reference swaps names and keeps the same member, and no condition, order or argument changes. The onDestroy block still checks containsKey before calling get, so behaviour on a missing key is unchanged. The string key is still built as "" + productId. Even the odd double spaces inside that block can stay as they are. I won't touch the comparison taskId <= 0 or the 24 * 3600 * 1000 window for the limit tip.

Other files need changes too. The class file itself has to be renamed along with its declaration. Any other users in the coin reward package, likely CoinManager and CoinUtils, need a look, and so does anything else importing cn.lannenia.coupon.main.coin.reward.ViewTaskState. If anything refers to the class by string, such as reflection, ProGuard keep rules or serialized names, that needs checking too. Grepping for the old name across sources and configuration should catch the stragglers.

Tests should pin down that nothing changed. Pausing stores the remaining time and resuming restores it. isViewLimitReached still blocks the restart in startCountDown and the resume in onStart. A taskId of zero or less still clears canShowCountDown. onDestroy still persists viewCounts for the current product. If tests already cover this flow, a successful build plus those tests, with the old name gone, is good evidence the rename is complete.